Some helper names in the app mislead. The login-state check is named as if it fetched a token, though it only reports whether a user is logged in. The image-count getter returns the commodity's paper count, not the number of images selected. The names should say what these helpers actually do, so callers stop misreading them.

Today `GeneralUtils.getToken` only reads the boolean `isLogin` preference. `checkToken` returns true when that flag is set. Otherwise it routes to `/mine/otherLogin` with the page path and returns false. No token is involved anywhere. In this activity, the toast shown when `getMinImageNum()` is above zero calls `mPresenter.getImageNum()`. That method returns `mCommodityInfo.getPaperCount()`, and its own doc comment has to warn that it is not the selected count. I could leave the names alone and add more comments. But the comments already exist and the names still mislead at every call site, so I am renaming to `isLoggedIn`, `checkLogin` and `getPaperCount`. While I'm at it, I'm also giving the unclear `onFClick` handler in the settings screen a descriptive name.

This is a rename only, so behavior must not change. The toast text, the route paths and the login redirect all stay as they are. I'm not keeping the old names as wrappers, so I need to update every caller across the project. That includes the activities, presenters, comments and the unit tests. The existing login-state test should keep asserting false, then true after setting the flag, then false again.